The in-app web page view misbehaves in several ways. When the page asks the app to open the payment chooser for a VIP plan or a coin package, the dialog is created from the JavaScript bridge rather than the main thread, and it crashes or fails to appear. A non-numeric plan or coin id also crashes the app. A malformed share payload leads to a null dereference. When the view is hosted in a fragment, the "close page" control is hidden and then immediately shown again. Payments, sharing and that control should all behave reliably.

The two bridge methods that open the payment chooser parse the JSON payload and build a `PayChoseDialog` right there. JavaScript interface callbacks probably run on a WebView background thread, not the UI thread, so creating and showing a dialog there is the likely cause of the crashes. Both methods also call `Integer.parseInt` on the `type` or `id` string, but only catch `JSONException`, so a non-numeric value throws an uncaught `NumberFormatException`. My fix is to parse the id into a final int on the calling thread, then post the dialog construction and `show()` through `((Activity) context).runOnUiThread`. I'll widen the catch to a multi-catch of `JSONException | NumberFormatException`. Parsing before posting means bad input is rejected before anything touches the UI. The cast assumes the view's context is an Activity, which still needs a look for any caller that passes a different context. A Handler on the main looper would be an alternative, but `runOnUiThread` is the simpler option here.

The share handler catches `JSONException` from `new JSONObject(json)` and then carries on to `jsonObject.optString`. At that point `jsonObject` is probably still null, so it would throw. Returning from the catch block stops that, and a bad payload is then simply ignored.

In the title-visibility callback, the code hides `closePageLlt` when `isFragmentFrom` is true, but then unconditionally sets it to VISIBLE. The hide never takes effect. I'll make it a proper if/else so the fragment case stays hidden and every other case shows the control.

I'm also switching the anonymous client passed to `setWebViewClient` from `WebViewClient` to `MyWebViewClient` while keeping the `onReceivedSslError` override. I need to confirm that class exists and extends `WebViewClient`. Its other overrides should still apply alongside this one.

Tests should pin down four things. First, the pay bridge methods show the dialog on the main thread. Second, a non-numeric `type` or `id` produces no crash and no dialog. Third, malformed share JSON leaves the share fields untouched. Fourth, `closePageLlt` ends up GONE when hosted in a fragment and VISIBLE otherwise.